In the channel grid's focus/selection handler, the local boolean named `channelIndexChange` is misleading. It records whether the grid currently displays the channels of the package selected in the list. It does not record whether the channel index changed. Anyone reading the auto-play guard could misread why playback is or isn't triggered. Please give this flag a name that states what it actually means. Behaviour must stay exactly the same.

The flag starts as true and then gets reassigned in both branches. If `packageListPosition` is within `packageDataList`, it becomes true only when the adapter's first channel has a non-null category name equal to the selected package's category name. Otherwise it is false. It is then one of the conditions guarding `channelChange(false, false)`, alongside `!isPackageChangeInProgress`, the list selection matching `packageListPosition`, `selectedIndex` being within `channelList`, the stream id not being "0" (the add-to-favourites tile), and `position` differing from the last played index. So the value answers "does the grid show this package?". The name `channelIndexChange` suggests something else entirely, and the surrounding comments already describe it as "the grid shows this package". I'll rename it to `gridShowsPackage` so that the name matches those comments.

This is purely a rename of a local variable, so I only touch its declaration, its three assignments and its one use in the condition. No other file references it. I'll leave the redundant initial `true` and the if/else structure untouched. Collapsing them into a single expression would be tidier, but that is a separate change and would make this one harder to review. No behaviour changes, so existing tests of the auto-play path should pass unchanged. A useful test would still pin down that playback isn't triggered when the grid's first channel's category differs from the selected package's.